The generated binding for the movement-alert settings screen reads movementAlertPending and movementAlertEnabled directly as fields on the model. Those properties are now exposed through getters. The binding should read them that way so the screen keeps compiling and stays bound to the same observables.

Today, in SingapurProductSettingsMovementAlertBindingImpl, the executeBindings path takes model.movementAlertPending and model.movementAlertEnabled as raw field reads when model is non-null. It then passes each one to updateRegistration on slots 1 and 2, and the comments tie those slots to the cases in z. The model has moved to accessor-based properties, probably with the fields made private, so direct field access either no longer compiles or skips the model's own access path. I switch both reads to getMovementAlertPending() and getMovementAlertEnabled(). I keep the null guard, the call order, and the slot numbers exactly as they are, so the dirty-bit mapping does not shift.

The Dti4 binding has the same pattern for movementAlertEnabled and movementAlertOn, so it gets the matching getter calls. Other bindings over the same models probably need a look too. A test should check two things: swapping the model re-registers slots 1 and 2 against the new model's observables, and toggling enabled marks the correct dirty bit.